Starting the background load of an existing violation record in EditViolationActivity is hard to follow. The coroutine block takes an unused continuation argument, and the launch goes through opaque helper calls. It should read as an ordinary coroutine launch on the IO dispatcher, so the code is easier to maintain.

Today LoadViolationRecord is a suspend (CoroutineScope) -> Unit class whose constructor takes the activity plus a Continuation<Unit>? that it never uses. Its KDoc even calls this "the unused continuation slot". The only caller I know of, in EditViolationActivity when recordId > 0, passes null for that slot. It hands the block to a0_2.H along with a scope built from unclear helpers (com.bumptech.glide.c_2.a, h0_2.b) and a trailing 3. The names don't say what dispatcher or start mode is used, so the intent is hard to read.

I'll remove the continuation parameter and its import, and update the KDoc. In the activity, I'll launch the block directly with CoroutineScope(Dispatchers.IO).launch(block = ...), which needs the kotlinx imports in place of the x5 ones. I'm assuming the old call meant a default launch on IO, but I should confirm what that helper actually resolved to. I also need to check whether any other callers still construct LoadViolationRecord with two arguments. A test should confirm that an existing record still loads into the screen when recordId > 0 and that nothing loads otherwise.